On the folder screen, the file dialog handles its "new note" item on a path of its own: it closes the dialog and opens a note directly. Every other choice goes through the dialog's shared confirm handling. All of the dialog's choices should go through that one path, so they behave consistently.

Today the folder screen wraps the FileDialog callback. When the action is StartAction.CreateNote, the wrapper sets showFileDialog to false and runs an ActionRunner (variant 4). That runner is built from the haptic feedback read off the composer, the view model, a navigateToScreen lambda and currentFolder. Any other action is forwarded to the FileDialogConfirm instance that is created and remembered just above. So the note item skips confirm entirely and carries its own dismissal and navigation. I want one place to own what the dialog's actions do, so I will pass confirm straight to Dialogs.FileDialog.

The haptic lookup and the ActionRunner then have nothing to use them and go too. One thing needs a look first. FileDialogConfirm is probably already able to handle CreateNote, dismiss the dialog and navigate, because it holds navigateToScreen, showFileDialog and currentFolder. If it does not, it must learn to, or choosing the note item will do nothing. A test should pin down that every dialog action, the note item included, reaches confirm exactly once. It should also check that choosing the note item still closes the dialog and opens a note for the folder shown.